The airport map-edit booking screen has several faults. Switching to the B330 tab crashes when that category has fewer than three entries. A null address passed to nearest-address selection crashes. Opening a tab with an existing selection can highlight the wrong wheel row, because the match is found in a list that mixes several categories. When a match is found, the picker and indicator are never made visible. The airport reverse-geocode lookup also appears to interfere with the screen's other geocode task. Users need the wheel to open on the correct entry without crashing.

`updateWheelData` resets `b330Index` to 2 on every fresh dataset. The existing comment admits that switching to B330 then needs at least three entries before `get(b330Index)` can succeed. The tab-switch path builds the wheel from the B330 names and calls `setDefaultPosition(b330Index)` without checking the index. I will clamp `b330Index` to `b330Addresses.size() - 1` right before it is used there. That way the tab still opens on index 2 when it can, and falls back to the last entry otherwise. I'll update the comment in `updateWheelData` to say this. An empty B330 list would still clamp to -1. I'll check whether that path can run with no entries or whether it is guarded earlier.

The selected-address lookup loops over `addresses`. That is the keyword list, which also holds names from the other categories, so the index it finds does not match the rows of the current tab's wheel. The tab's own names are already in `addressNames`, so I'll search that list. The loop also `return`s on a match, which skips the picker and indicator visibility lines below it. I'll replace the `return` with `break` so those lines run whether or not a match is found.

`selectNearestAddress` dereferences `address` through `getLatLng()` but only checks the adapter. I'll add `address != null` to the existing guard, so a missing address becomes a no-op rather than a crash. The airport search currently assigns its `ReverseGeocodeTask` to the shared `reverseTask` field. That field is probably checked or cancelled by the ordinary map-center geocoding, so the airport lookup can overwrite or be cancelled in place of that task. I'll keep the airport task in a local variable. I still need to check the other uses of `reverseTask` to confirm that nothing relies on it holding the airport task.

Tests should cover four cases. First, switching to B330 with one or two entries opens on the last entry, and with three or more it opens on index 2. Second, a saved selection whose name appears in a tab's list sets the wheel to that tab-local index. Third, the picker and indicator are visible after a match. Fourth, `selectNearestAddress(null)` does nothing. A further check is that starting the airport lookup leaves `reverseTask` unchanged.